The rate-update request fills its header username, password and token fields from AppPreferences accessors that are being renamed across the app. It should read the same stored header credentials and access token under the clearer names, so this fragment keeps compiling and sending correct auth.

In buildRateJson, the request sets HTTP_X_ARMSTYB78HF_USERNAME, _PASSWORD and _TOKEN from getUsername, getPassword and getToken on a fresh AppPreferences. Those names are ambiguous. "Username" and "password" could mean the user's login rather than the API header credentials, and "token" doesn't say which token. The preferences class is probably moving to getHeaderUsername, getHeaderPassword and getAccessToken, in the same spirit as other renames such as getPaymentGatewaySelectionCriteria, getCartId and getMagentoSessionId elsewhere. So this fragment has to switch to the new accessors. I am not keeping deprecated aliases, because one clear name per value is the point of the rename.

The JSON keys and the account and user ID fields stay as they are. Only the accessor calls change. I still need to check that each new getter reads the same stored key as the old one, or the server gets empty credentials. Any other callers of the old getters need the same update. A test should assert that buildRateJson puts the stored header username, password and access token under the unchanged keys.